The list adapters in the app, including the punish/recruit record list, are built on a base adapter and view holder whose class and method names say nothing: c_2, b_2, and a single overloaded a(...) that sets text, sets images, toggles visibility and fetches views depending on the arguments. This makes the adapters hard to read and review, and it is easy to call the wrong overload. The adapters should use a base adapter and holder with descriptive class and method names. Every row must display exactly as it does today.

PunishRecordAdapter extends c_2<RecruitResponse.RecruitItem> and overrides a(b_2 holder, item, position). The holder's a(...) is overloaded. With a drawable id it sets the head image to R.drawable.advertises. With a string it fills tv_title, using item.position for advertisements and item.ask_position otherwise. It also fills tv_time with the review status: "1" shows 待审核, "2" shows 审核通过, anything else shows 审核未通过. None of this can be read without knowing which overload the compiler picks. That is the whole problem here. The behaviour is fine, but the names hide it.

I'm moving the adapters onto com.base.adapter.CommonAdapter and ViewHolder and overriding convert(...). Each overload becomes an explicitly named method: setImageResource for drawable ids, setText for strings, setVisible for booleans, and getView for view lookups. In this file only the first two are needed. Wrapping c_2 in a named subclass would be the smaller step, but it keeps the ambiguous a(...) calls at every call site, so I'm replacing the base types directly. The constructor still passes R.layout.layout_punish_record_list and the data list to super. The branches on isAdvertises and state keep their logic and strings as they are.

Every adapter that extends c_2 has to move together: MessageReplyAdapter, ForumArticleAdapter, ArticleReplyAdapter, ReportAdapter, ReplyDetailAdapter2, and probably others. In those files, getView should also drop the ImageView casts. I still need to check that CommonAdapter keeps the same constructor signature and calls convert wherever c_2 called a. A test should bind items with isAdvertises both true and false and with each state value, and assert the tv_title and tv_time text and the head image.